Call sites that set the shared loading flag with a caller code use a confusing mix of differently named methods on InverterConfig. In this activity the maintenance write thread uses one of these variants, and the challenge request goes through a separate session helper. I want every caller to use one consistent entry point for the loading flag and for the challenge switch, so readers stop wondering whether these names differ.

Right now the write thread in MaintainActivity calls InverterConfig.setFunctionFlag(true, 9). Elsewhere the same two-argument boolean-plus-code call goes by setState, setLoadingState, setReadMode, startLoading, setWorkState, setTransferState, setLoadingWithCode and more, which probably all do the same thing. I am moving every one of them to setLoading(boolean, int), keeping each caller's code unchanged: 9 here, 156, 104, 2, 112, 666/667 and so on. The one-argument clear in DelayedDismissPopupWindow becomes setLoadingFlag(false), so it no longer shares a name with the two-argument setter.

sendFirstChallengeRequest calls ChallengeSession.setEnabled(true) before ConnectService.setChallengeDone(false). That call moves to the InverterConfig in the wifi.protocol package. This activity already uses an unqualified InverterConfig from another package, so I write the protocol one fully qualified rather than import it and clash. Then the ChallengeSession import goes. I still need to confirm that the protocol class exposes setEnabled with the same behaviour. A test should check that the challenge runs with enabled set before the TAG 18 exchange and that the maintenance write still sets the loading flag with code 9.